The attendance sheet's preview sample states no longer build. They still use the old argument names for the slot model, the error and notification states, and the sheet view's callbacks. In the slot samples, the instructor's name "Sam Lee" also sits in the location field and the address sits in a separate content field. The three previews (check-in, error, notification) need to compile again against the current models and view signature, and show each value in its proper field. Designers and developers rely on these previews to check layout without running the app.

The singleton object holds three fixed sample states that feed the attendance sheet previews: an open check-in, an "Item not found" error, and a successful check-in notification. Each one wraps a state in `remember { mutableStateOf(...) }` and renders `AttendanceSheetView` with no-op callbacks. Right now the samples build `AttendanceSlotUiModel` with `id`, `location`, `content` and `isOnline`. The error and notification states take `content`, and the notification also takes `logTag`. The view is called with `onCheckInClick`, `onCheckInRetryClick`, `onCloseClick`, `onReportAbsence` and `onCreateReportOfAbsenceClick`. Apart from `location`, none of these match the current API.

The mapper now builds the slot model with `attendanceSheetId`, `title`, `date`, `instructor`, `location`, `isHyperlink` and `checkInStatus`. The activity calls `AttendanceSheetView` with `state`, `onBack`, `onRestart`, `onSecretCodeUpdated`, `onSecretCodeValidated` and `onLocation`. The same renames are going into the slot preview, the check-in view preview and the sheet preview lambda, so these samples are the remaining stale caller. Because the activity's preview functions invoke the object's lambdas directly, the activity previews break along with them.

The fix is to update the named arguments, not to delete the samples or move them into the activity. The activity's `attendanceSheetCheckInPreviewContent`, `attendanceSheetNotificationsPreviewContent` and `attendanceSheetErrorPreviewContent` all call into this object through lambda members with unclear numeric names. Those names must stay as they are or the previews lose their source. I also need `AttendanceSheetView` to be `internal` instead of `private` so the object can reach it. While renaming, I'm fixing the slot fields themselves: "Sam Lee" goes into `instructor` and the address into `location`, instead of carrying the old shuffle forward. I'll keep named arguments throughout, because positional strings would make that kind of swap easy to repeat. Error and notification become `message`, `logTag` becomes `username`, and `isOnline` becomes `isHyperlink = false`, which keeps the location as plain text.

Some edge cases need checking. `onSecretCodeValidated` receives a code string, and `onLocation` is passed `locationNavigator::navigate` in the activity, so both probably take a single argument. A bare `{ }` lambda still fits a one-parameter function type, so the no-ops stay valid. The samples don't pass `checkInStatus` to the slot, although the mapper does, so I need to confirm that parameter has a default. The other values (`isError = false`, `CheckInStatus.CheckInIsOpen`, the icons, the titles) stay unchanged so each preview keeps its fixed appearance.

The main check is that the module compiles and all three previews render. A screenshot test of the check-in and notification states would pin down the part that is easy to regress: the instructor line reads "Sam Lee", the address appears as the location, and it shows as plain text, not a link. The error preview should show the title and message text with no slot section.